TextBox's names do not match what the code does. The text is split on spaces, so the arrays called "lines", with their x and y positions, actually hold one entry per word, not per row. This makes the wrapping, alignment and scrolling code hard to follow. The public method scrollTo does not scroll to a position either. It sets the auto-scroll step in pixels and turns auto-scroll on. Callers should be able to use setScrollStep(int step), and the internal names should say "word" wherever they mean a word. Behaviour must stay exactly the same.

In the layout code, `text` is split on single spaces into `lines`, and `lineX` and `lineY` are filled with one position per token. Each token starts at the previous token's x plus its measured width plus `space_width`. It moves to `paddingLeft` on the next row when it would cross `width - scrollMargin` or when the token is a "\n". So every index in these arrays is a word. A "row" exists only through `wrapPoints`, which holds the index of the last word on each row, and through the counter `lineCount`. Reading the alignment pass, expressions such as `lineX[wrapPoints[l]]` look like the x of a line, but they are the x of one word. That mismatch is the whole problem inside the class.

The public method is misleading in a different way. `scrollTo(int p)` stores `p` as `scrollStep`. If the positions exist, it caps the step at the last word's y plus `measureHeight(lines[0])`. Any nonzero value switches `autoScroll` on. Nothing there moves the text to a target. The actual movement happens later during painting, by `scrollStep` per step or by a word height. A caller reading `scrollTo(10)` would expect the box to jump to offset 10, and it does not.

I plan to rename `lines` to `words` and `lineX`/`lineY` to `wordX`/`wordY` throughout: layout, alignment, vertical alignment, painting, auto-scroll and key handling. I will rename `scrollTo` to `setScrollStep` and its parameter to `step`. I am keeping `lineCount`, `lineHeight` and `wrapPoints` because they really do describe rows. That contrast is what makes the code readable afterwards. I considered leaving `scrollTo` as a forwarding alias, but that keeps the misleading name in the API. Instead I will move the callers over. The auto-scroll test is one caller. Any other callers in the project still need a look before the old name goes away.

This is meant to be a pure rename, so I have to watch that every expression keeps the same operands. Several spots measure `words[0]` where a reader might expect `lineHeight` or the current word: the step cap, the remainder threshold in auto-scroll, and the up-key adjustment of `pendingOffset`. Those stay exactly as they are, including the step cap measuring the first word, even though its doc comment speaks of one line height. The "\n" tokens remain entries in `words`, and painting still skips them. The null check on the y array in the setter still guards against the method being called before layout.

The index loops also need care. The alignment inner loop walks back from `wrapPoints[l] - 1` until it reaches the previous row's last word, or -1 for the first row. The scroll-bar condition compares the last word's y plus `lineHeight` against `height` using the non-short-circuit `&`, with `height != 0`. The reset loop adds `pendingOffset` back to every word's y. I will rename these mechanically and change none of their comparisons.

For testing, the existing auto-scroll test calls the method with a step of 10 on a scrolling box. It checks that the box moves every fifth paint and returns to the start at the end. Updating it to `setScrollStep(10)` and keeping its assertions is what shows that behaviour is unchanged. The other widget tests that paint wrapped, aligned or scrolled text should keep passing untouched. A compile across the project will show whether any remaining caller still uses the old method name.